The Robolectric test host, which launches the app as the launcher does, breaks once a test JVM runs more than one app-level test. Each test gets a fresh Application, but Glide and okdownload keep the context of the one that came before. okdownload also never gets its context, because its content provider is not created at startup. An exception on a background thread reaches the app's crash reporter and ends the whole JVM instead of failing the test. Waiting for the next screen also trips over the system permission request. Each test should start clean and fail on its own errors.

Right now `launch()` only builds a launcher Intent for LaunchActivity and runs `setup()`. Android creates the manifest's content providers when the process starts, but Robolectric creates them only on first use. So okdownload's provider never hands the library its context. I will create `OkDownloadProvider` myself with `Robolectric.setupContentProvider`, using the authority the manifest probably declares, before the activity starts. The same kind of problem comes from process-wide singletons. Glide and okdownload each keep the Application that first touched them. Each Robolectric test gets a new Application, so the second test ends up with an old context and old files, since okdownload's download store lives in the earlier application's files.

For Glide there is a public `Glide.tearDown()`, which I follow with `Glide.get` on the current application. I track that application in a `glideApp` field so the reset happens only once per application, even if `launch()` is called twice. okdownload has no public reset, so I clear its private static `singleton` field with reflection. That is brittle, but the other route would be reworking how the app gets its downloader, which is out of scope for a test host.

Background failures need to fail the test, not kill the JVM. I install a default uncaught-exception handler that stores the throwable in a `@Volatile` field, because it is written from another thread. `idleUntil` then checks that field after every main-looper idle and throws an AssertionError with the stored exception as its cause. There is one edge case. A download started by an earlier test's app can finish on the newly made okdownload singleton, and that throws "Call wasn't in-flight!". That error does not belong to the current test, so I skip it by its message. This filter is narrow, and I'll want to revisit it if other stray errors show up. Some module tests install their own handler in @Before, and that is fine: whichever handler is set last wins, and theirs are set before `launch()`.

`next()` reads started activities in order. The permission request goes out as an Intent with no component, so the current code crashes on `component!!`. I will skip past intents whose component is null. Tests should pin down a few things. Two sign-ins in a row in one class should both work and be able to show images. An error thrown on another thread should surface from `idleUntil` as an AssertionError. The next app screen should still be found after a permission request has been started.